In the enemy wave class, the array of Spawner objects that makes up the train's carriages is called `darts`. Every comment around it, and the way it is laid out, treats each element as a carriage: one stands at column -(i + 1) just left of the screen, and carriages are drawn on top of the locomotive and agents. The name misleads anyone reading the update and render loops. Please rename the field so it matches what it holds. Spawning, drawing order, movement, the finish check and cleanup must behave exactly as they do now.

The wave holds a two-element Spawner array. The constructor fills it, giving each Spawner a random facing and calling spawnAt(-(i + 1), yPos, 20). The render method draws the hit boxes of every element, then the locomotive sprite, then the agents, then calls render on every element. The update method moves each element and sets finished by checking whether its x is past GameConfig.screenWidth. When finished is true it nulls the entries, clears AgentGroup and leaves hold mode. The existing comments already call these elements carriages ("Carriage i stands at column…", "then carriages on top"). Only the field name `darts` disagrees, and that makes the code harder to follow.

The fix is a pure rename of the private field from `darts` to `carriages` at every use inside this class. The field is private, so nothing outside the class can refer to it. It would be tempting to also rename the Spawner type or tidy the redundant `carriages = null;` that comes just before the new allocation. I'm keeping this change to the field name alone so it stays easy to review and carries no behaviour risk. The Spawner class name is broader and probably used elsewhere.

One thing I notice but am not touching: the finished flag is overwritten on each loop iteration. It therefore reflects only the last carriage's position, not all of them. That belongs in a separate, deliberate change, not a rename. Likewise, once finished, the array entries are set to null while the array itself stays. Any later update or render before the wave is replaced would hit nulls. The rename doesn't alter that either way.

Because the field is private, nothing else in the project needs editing. The test is simply that the class compiles and a wave still behaves the same. Two Spawners are created at columns -1 and -2. Drawing order is unchanged. The wave finishes and clears agents and hold mode once the last carriage passes the screen width.